The status bar's progress panel can have its children removed from a background thread, for example when progress is reset or the status is cleared from worker code. The window's layout and focus passes read those children on the event thread, so they can see them change mid-pass. Clearing progress should be safe to call from any thread.

Right now resetProgress calls removeAll, revalidate and repaint on progressPanel directly, on whichever thread calls it. The progress worker already moves its final removal onto the event thread, and I am making its initial removeAll/add of the bar go there too. The status bar's own reset is still a path where a non-event thread mutates the hierarchy. I'm wrapping the three calls in a Runnable and running it immediately when SwingUtilities.isEventDispatchThread() is true. Otherwise I pass it to invokeLater. I'm not making it unconditional invokeLater because event-thread callers would then see a stale panel until the queue drains. invokeAndWait could deadlock if a caller holds something the event thread needs.

The catch is that off the event thread the reset is now asynchronous. The existing test probably calls clearStatus from the JUnit thread and checks the component count right away. That test should flush the queue with an empty invokeAndWait before asserting that the host is empty, which pins down that the clear really happens.